The view binding classes look up child views through ViewBindings.a, a helper whose name says nothing and which takes the id before the root view. Readers cannot tell what the lookup does. The bindings should call a clearly named child-view lookup so the generated-style code reads plainly.

In each binding's bind method, every required child is fetched with ViewBindings.a(id, rootView) inside the missingId block. In many classes the result is then cast to a concrete type such as AppCompatTextView or AppCompatImageView. A null result breaks out of the block, and because id was assigned just before the lookup, the error names the missing view. The only problem is the helper's name, which hides what it does, plus an argument order that differs from the usual root-then-id shape. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The id assignments, null checks, casts and break paths stay exactly as they are, so the missing-view reporting and the ClassCastException on a wrong type keep their current behaviour.

This touches many binding classes, so every call site in the project has to move together. I also need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature and probably a generic return, since some callers assign without a cast. A test should bind a layout that lacks one id and check that the reported name matches that id.